The view-binding classes for list items and dialogs look up child view ids through `R.IdResources.*`. That is not how these ids are normally reached. The bindings should resolve each id through the standard `R.id.*` accessors so they compile and bind the right views. The rest of their behaviour should stay as it is.

In `XxQbkcItemCBinding` and its sibling bindings, the `bind` method steps through the views in field order. For each one it sets `id` to a constant from `R.IdResources` and calls `findViewById`. On the first null it breaks out of the `missingId` block so that id can be reported. Why the ids are grouped under `IdResources` is unclear. The layouts probably declare their ids the ordinary way, which puts them in the `R.id` class, so these references don't line up with where the ids live.

The fix is to point each lookup at `R.id.img_tag`, `R.id.tv_title` and so on. That matches the standard `R.id` accessors, which is better than keeping a parallel holder class. The lookup order, the `LinearLayout` cast of the root and the break-on-null flow all stay as they are, so error reporting still names the first missing id. The same rename applies across the other binding classes. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing `img_tag` reports that id.